The contact click handler for counseling centers still uses the old navigator, which has since moved to a separate navigator package and has a renamed entry point. This file no longer compiles against the moved navigator. Tapping a center's mobile number, phone number or email should keep opening the dialer or email app through the relocated navigator, with no change in behavior.

CenterContactClickListener switches on an action value. Case 0 wraps the center's mobileNumber in a DialEvent, case 1 wraps phoneNumber, and the default branch, which covers action 2 and anything unexpected, wraps email in an Email. Each branch fetches the fragment's requireContext(), checks it is not null, and passes it with the event to OpportunityNavigator.navigate from app.navigation. The navigator now lives in the navigator package, and its static entry point is openOpportunity, so the old import and calls no longer resolve.

The fix only touches the import and the three call sites. The context lookup, the null checks and the event construction all stay exactly as they are. I could route calls through some local adapter, but this class has no reason to know about the move, so pointing it straight at the new entry point is simplest. Other callers of the old navigate probably need the same update, and I still need to check that. I should also confirm openOpportunity accepts both DialEvent and Email the way navigate did. A test should click each of the three actions and check that the navigator gets the right event type and value: mobileNumber for case 0, phoneNumber for case 1, and email for the default branch.